When I run the Display Service Effect task against the 24-inch I/O drawer (unit U5803.001.IOD5678), the results never list the partition that owns one of the drawer's PCI slots. A partition such as vios1 can own slot U5803.001.IOD5678-P1-C1, and the drawer's service effect still shows nothing about it. Servicing the drawer would disrupt that partition, so the effect display should name it, the way it already does for other elements. There should also be a test that runs the task against a managed system configured this way.

Today Tres24EnclosureUnit.displayServiceEffect takes its hypervisor handle from RVInterfaceUtils.getPHYPInterface(userData). That handle is not tied to this drawer or to the procedure's panels. The method then only deals with the MES enclosure-removal path and hands off to the parent's service-effect display. Nothing ever asks the hypervisor which partitions use the drawer's own location, so for DISPLAY_SERVICE_EFFECT the drawer's partitions never show up.

My plan is to get the handle from the procedure's ServiceInterfaceObjectFactory2. I set this drawer as its serviceable element and refresh a PowerHypervisor for the managed system's type, model and serial, which I build into an Mtms from userData. Then, when the action type is DISPLAY_SERVICE_EFFECT, I call phyp.displayServiceEffect with the drawer's LOCATION property, so the results print on the procedure's panels. I move the lookup inside the existing try, so a failure there goes through the same handling as everything else. I could keep the static getPHYPInterface route, but the factory is how a handle gets bound to an element and a panel.

There is a side effect to handle. The PIIoConcurrentMaintenance constructor always starts a concurrent maintenance session. A hypervisor object built without an element probably has no session to start, so I guard StartConcMaintSession on serviceableElement being non-null. I still need to check which call path builds that object without an element.

For the test, ServiceTasksRunTest gets a fixture field that is passed to the child JVM as -Dstandin.fixture. The test copies the shipped managed-systems.properties and gives vios1 the slot U5803.001.IOD5678-P1-C1. It then drives the task through selecting the I/O table and stepping through the panels. Finally it asserts that the output contains the unit line, the drawer's location, and "Results = Partition: vios1", and it deletes the fixture after the run.